`sendPurchase` declares `throws Exception`, but building the purchase request cannot raise a checked exception. Every caller therefore needs a try/catch or its own throws clause. Errors belong in the returned `Single`. The method should be callable like the other request methods, with no checked exception.

Today `sendPurchase` builds a single purchase element and hands it to `sendInAppPurchases`. The element holds the first product id, or an empty `product-id` when the purchase lists none, plus the token and `purchaseTime` read through `optLong`, which writes 0 when the field is missing. None of these steps declares a checked exception: `c()`, `a()`, `CollectionsKt.first` guarded by the emptiness check, string concatenation and `optLong`. The `throws Exception` clause is probably left over and only pushes boilerplate onto callers. I drop the clause rather than wrapping the body in `Single.fromCallable`, because failures already surface through the `Single` that `ServiceClient.sendRequest` returns. I still need to confirm that `sendInAppPurchases` and `sendRequest` declare no checked exception, or the code won't compile.

Callers that catch `Exception` around this call still compile, though the catch becomes pointless and can probably be simplified. Any that catch a specific checked exception would no longer compile and need a look. A test should pin the request body for a purchase with no product ids (empty `product-id`) and for one missing `purchaseTime` (written as 0). It should also check that calling `sendPurchase` needs no exception handling.